When a cluster node is started with a log-name option (-log or /log) or with a bare flag such as -noConsole, the server-name lookup takes the option or its value as the node's name. The node then fails to find itself in the cluster config. Only real names should count.

Today the loop that finds the server name skips -t and -c (and their slash forms) together with the value after each. Every other argument is taken as the name. So with -log app.log node2, it takes "-log" as the name, which matches no node and gives -1. A flag like -noConsole is treated as the name in the same way. I want -log and /log handled like -c: skip the option and its value. After that, anything else starting with "-" or "/" is a flag and is skipped alone.

A general prefix check on its own would let the value after -log be read as the name, so the options that take a value have to be listed explicitly. Probably no real server name starts with "-" or "/", but that is worth confirming. I'll update the method comment to match. A test should confirm that {"-log","x","-noConsole","node2"} returns the index of node2, and that {"-noConsole"} alone gives -1.